Several Robolectric test classes each build their own fake GPS fix by constructing a Location and setting it as the shadow LocationManager's last known position. This code is copied in many places. I want one shared way to place the test device at a latitude and longitude, so every test sets location the same way.

Right now RiderShareTest moves the device near the airport with Drive.at(41.6398, 123.4834). Drive.at builds a GPS_PROVIDER Location, stamps it with the current time and sets it as the last known location on the shadow LocationManager. DataPlanJobsTest and BoardAndChatJobsTest each carry their own private copy of that same logic. Drive is package-private, so tests in other packages cannot call it, and that is probably why the copies exist. I plan to move this into a TestLocation helper under com.renletro.manager and delete Drive.at and the other local copies. I am not adding a method on Drive, because a public helper can be reached from every test package.

In this file only the import and the one call site change. The idleUntil check, which waits for GPSLocationHelper to report a latitude below 41.7 within 5000 ms, stays as it is. That check is how we know the helper's fix actually reaches GPSLocationHelper. The helper has to keep behaving like Drive.at did: GPS provider, current timestamp, last known location only. It should not push updates any other way, so tests that rely on the pause/resume restart still pick up the new fix.